Bookmark titles read from a PDF's outline come out garbled when they are stored as UTF-16 text, and they also depend on the machine's default charset. Titles should decode the same everywhere, with Unicode titles shown correctly and plain byte titles read one byte per character.

Right now, when a bookmark dictionary has a TITLE, BookmarkNode resolves it to a PdfString and builds the title with new String(title2.getBytes()). That uses the platform default charset. A title stored as UTF-16BE, which starts with the byte order mark FE FF, turns into mojibake. Even a plain single-byte title can change from one JVM locale to another. The cause is that the PDF's own text-string rules are ignored in favour of whatever charset the host happens to have.

My fix is to check the raw bytes first. If there are at least two bytes and they are 0xFE 0xFF (-2 and -1 as Java bytes), I decode the rest after the mark as UTF-16BE. Otherwise I fall back to title2.toString(). I still need to confirm that toString maps each byte to one character and does not apply the default charset. The UTF-16BE charset name is always available, but the String constructor still declares UnsupportedEncodingException, so I need to check that the enclosing method handles or declares it. Edge cases are a title of zero or one byte, which should take the byte path, and a title that is just the mark, which should give an empty string. Tests should cover a UTF-16BE title with non-Latin characters, a title with bytes above 0x7F that must not depend on the default charset, and the bare-mark case.